The provider for NotificationsTokenSource depends on an opaque helper, `nq.b_2.c`, to null-check the repository returned by `UseCaseFactory`. That makes its intent hard to read and ties the provider to an unclear dependency. It should use the standard Dagger null check for provides methods, as the other providers in `app.di` are moving to.

Right now `NotificationsTokenSourceProvider.provide` passes the subscribe and unsubscribe token APIs to `UseCaseFactory.INSTANCE.createNotificationTokenRepository`. It then wraps the result in `b_2.c`, imported from `nq`. I can't tell what `b_2.c` does from its name. Judging by where it sits, it is probably a not-null guard. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job, and the sibling providers in `app.di` are switching to it. Aligning this provider keeps the package consistent and drops one more user of the `nq` import.

This is only a swap of the import and the wrapper call. The factory call, its two arguments and the return type all stay the same. A null from the factory should still fail at provision time rather than slip through. A test should pin that down: a mocked factory returning null makes `provide` throw, while a real repository comes back unchanged. Once the other providers no longer use `nq.b_2`, it still needs a check whether anything else references it.